The color and drawable compat helpers used by our settings preferences and the color palette widgets are reached through `UiHelper` in `com.pelvaro.email.activity`. That class is being renamed to `ViewUtils`, and every caller, including `CtxListPreference`, needs to follow so the build keeps compiling and the behaviour stays the same.

`CtxListPreference` imports `com.pelvaro.email.activity.UiHelper`. When it builds its view, it colors `valueView` through `UiHelper.getColorCompat(getContext(), R.color.actionable_text_selector_color)`. The helper class is moving to the name `ViewUtils` in the same package, so this import and this call site have to be repointed. No leftover references to `UiHelper` should remain. The arguments and the resource stay as they are, so the value text keeps the actionable selector color.

I could keep a deprecated `UiHelper` shim that forwards to the new class. I would rather update the callers directly and keep one clear name. The same swap has to happen in `CtxListAccountPreference`, `CtxPreference`, `AccountPreference`, `CtxListOption`, `ColorPalette` and `RoundColorView`, where `getDrawableCompat` moves as well. Other files probably still need a search for stray uses. The compile is the main check. A rendering test could pin that the value text color is unchanged.